Sharing entries from the main list's context menu does not work reliably. Today the share intent carries plain file:// URIs, which newer Android versions reject when they are handed to another app, and receiving apps often cannot open them anyway. Users should be able to share one or several selected entries with any app from the chooser, and the receiving app should actually be able to read the shared files. Both single-item and multi-item sharing should keep working as they do now.

ShareEntryClickListener collects the clicked entry plus any selected entries. For one item it builds a SEND intent, and for two or more it builds SEND_MULTIPLE with a list of URIs. In both cases each URI comes from Uri.fromFile on the entry's file and goes into the stream extra, with the URI strings also placed in the text extra. Newer Android versions refuse to let file:// URIs leave the app and throw FileUriExposedException when the intent is launched. Even where no exception is thrown, the receiver has no permission to read the path. So sharing needs content URIs that the app grants access to.

I will swap both Uri.fromFile calls for FileProvider.getUriForFile. I will use the package name as the authority, taken from mainlistView.getContext(). That fits better than writing a custom ContentProvider: FileProvider comes from androidx, and it maps file paths through an XML config. The receiving app still needs read access, so I will add FLAG_GRANT_READ_URI_PERMISSION to the intent before it goes through createChooser. For SEND_MULTIPLE, the grant probably reaches only URIs that the framework copies into ClipData. That is worth checking on a device with several items selected.

Outside this class, the manifest must declare a provider whose authority equals the package name, with a paths resource. That resource has to cover every directory the list can show, because getUriForFile throws IllegalArgumentException for any file outside the configured roots. The androidx core dependency may also need adding. A test should pin down three things: a single entry produces a content:// stream URI, several entries produce a list of content URIs, and the read-grant flag is set on the intent.